The observed list of expressions never refreshes. When an expression is inserted, updated or deleted, anything collecting the list keeps showing the old data until the screen is rebuilt or the app restarts. Room's change notifications should work for this database, so that observers of the expression list receive new results whenever the underlying tables change.

Right now the open delegate's onOpen does nothing. It is declared as returning Unit, and the delegate has no reference back to the database. So when a connection opens, Room's invalidation tracker is never initialised on it. Without the temporary log table and triggers that the tracker sets up on the connection, writes to ExpressionEntity and the other tables are never recorded. Flow or observable queries in ExpressionsDao_Impl therefore emit once and then stay silent. The delegate is the place Room hands the freshly opened connection to, so onOpen is where tracking has to start.

The delegate needs access to the database to call into the tracker. I will pass ExpressionsDatabase_Impl into its constructor, and createOpenDelegate has to pass `this`. The tracker setup is reached through internalInitInvalidationTracker on the database. I will expose it with a small internal wrapper, initInvalidationTracker, rather than touching the tracker from the delegate directly. The table names given to the tracker are probably the ones clearAllTables has to stay in sync with, and that still needs a check.

A test should insert an expression while collecting the observed list. It should then assert that a second emission arrives and that it contains the new row.